The view binding for the add-suggest search result item calls cryptic single-letter helpers such as Utils.e, which are unclear to read and don't match ButterKnife's named API. The binding should use the descriptive helper names so the class stays readable and consistent with the other bindings.

The constructor of SearchResultItemAddSuggestViewHolder_ViewBinding binds buttonOk and buttonCancel through Utils.e with an AppCompatButton.class argument. It binds title through Utils.findRequiredView, which already has a readable name. The meaning of e is unclear from its name alone. The same rename is being applied across the other view bindings, where e becomes findRequiredViewAsType and b becomes castView. The name findRequiredViewAsType fits the arguments here: a source view, an id, a field description and a target class.

I'll switch both button lookups to Utils.findRequiredViewAsType and keep the ids, the description strings and AppCompatButton.class as they are. Behaviour should stay the same: a missing or wrongly typed view still fails with the field name in the message. The Utils import should already resolve to the helper class, but that still needs a look. A binding test should confirm that both buttons come back as AppCompatButton and that a missing id raises an error naming the field.